Every screen builds its API requests from full endpoint URLs typed inline. The category list, the category product list, banners, the cart and team earnings all do this. Category endpoints are repeated in several fragments. Pointing the app at another server, or fixing one path, means finding and editing every copy. Endpoints should be defined in one shared place that all screens use.

Today ClassifyFragment builds its two requests from literal URL strings. getTitleList posts userId to the category list endpoint. The product loader posts categoryid, pageNo and pageSize to the category product pagelist endpoint, and only when the category is non-empty. The same two strings appear again in ClassifyFragmentVp and ComLvFragment. HomeFragment, ShopCarFragment and Tab3Fragment hardcode their own endpoints as well. The problem is the duplication: the base address exists in many copies and each category path in two, so a copy can drift or be missed.

I will reference shared constants from a central HttpAddress class in the attre package: CLASSIFY_TITLE_LIST and CLASSIFY_PRODUCT_LIST here, with matching names in the other fragments. A per-fragment constant would leave the duplication in place, and a string resource is awkward for non-UI values. Only the URL argument changes. Request parameters, request codes and the empty-category guard stay exactly as they are. Each constant must resolve to the same string as the literal it replaces, and that needs checking for every call site, including the JavaBeanRequest calls in Tab3Fragment. A simple test should assert each constant's value so no endpoint silently changes.